Across the view classes, dimension conversion and resource lookups are written as wrapped calls such as dpToPx(30), stringFromRes(R.string.x) and colorFromRes(color, context). Other parts of the codebase read more naturally with Kotlin receiver style, and this mix makes the programmatic layout code noisy and inconsistent. Sizes and resources should read as receiver calls, for example 30.dpToPx() and R.string.password.stringFromRes(), throughout the view code. Every margin, size and text value must stay exactly what it is today.

In this page view the layout sizes go through a top-level helper taking an Int. The holder's marginEnd is dpToPx(30) and marginStart copies it. The share button's top margin is dpToPx(20). The share icon is a dpToPx(15) square, and the label's left margin is dpToPx(8). Sibling views such as PasswordsPageView do the same with dpToPx, stringFromRes and colorFromRes, and LocalNumbersDialogView with dpToPx and stringFromRes, so the pattern is project-wide.

My plan is to make these helpers Kotlin extension functions, Int.dpToPx(), and in the other files the Int resource id receivers for stringFromRes and colorFromRes. Every call site then reads as 30.dpToPx(). I could keep both forms with overloads, but that preserves the inconsistency this task removes. If the top-level forms are replaced outright, any call site I miss fails to compile, and that is a useful safety net. The helper definitions live elsewhere and still need a look. In particular I need to confirm whether colorFromRes keeps taking a context argument and whether stringFromRes gets its context implicitly, as the new call shape suggests.

Behavior must not change. The conversion math stays inside the helper, so each value maps one to one: 30, 20, 15, 15 and 8 in this file. The marginStart = marginEnd copy is unaffected. Other files that call these helpers need the same rewrite, including files I haven't opened yet. A check should pin down that Int.dpToPx() returns the same pixel values as before at a few densities, and that the layout params here resolve to the same margins and sizes.